Several test classes each carry their own copies of small helpers: reading a view's text, looking up an app string by name, reading the latest toast, and recording request paths. The copies drift slightly apart. One shared set in the common test base should serve every test.

The recharge-screen test defines private `string`, `text` and `toast` helpers. The payment test has the same trio, and the login and customer-service tests repeat `text`. The login test also repeats `string`. The float-menu test has its own static `string` and `text`, plus a `requests()` recorder built on a `CookieHandler`. The login test inlines that same recorder, and the customer-service test reaches into `FloatMenuTest.string`. The copies differ in detail: some resolve strings through `host.top()` and one through `RuntimeEnvironment.getApplication()`. Moving them into `HostTestCase` fixes that.

I resolve `string` against the application context so that it works even when no screen is on top. I also make it static so static helpers can use it. Once the helpers are inherited, the private copies in this file go, and so do the imports only they used: `TextView`, `RHelper` and `ShadowToast`. The `requests()` handler has to be cleared in the base's `@After` so that no test leaks it. The existing assertions should still pass unchanged against the shared helpers.